The item click listeners check their parameters with `Intrinsics.f(...)`, an unclear name that doesn't say what it does. Readers have to guess that these are null checks on parameters. Switch to the standard, descriptive Kotlin null-check call so the listener code reads clearly. The same cleanup is wanted across the similar listener classes.

In `SmartSpeakerUnbindClickListener.onItemChildClick`, after reading `SmartSpeakerBindActivity.DEFAULT_INDEX` and `this.activity`, the handler calls `Intrinsics.f` on the captured activity ("this$0"), the adapter and the clicked view. After that it checks whether the view id is `R.id.btn_un_bind`. The call is a runtime non-null parameter check, but the name `f` hides that. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. The order stays the same and so does the behaviour: a null still fails before the unbind branch runs.

I won't just delete the checks. They fail fast when the adapter or view is null, and the other listeners keep them too. Several sibling listeners change the same way. Some of them also need their import or the fully qualified `Intrinsics` path changed from the unclear `i.i.b` form to `kotlin.jvm.internal`. This file's imports still need a look so that `Intrinsics` resolves to that class. A test should pin down that a null view still throws and that a tap on `btn_un_bind` still opens the confirmation for the item bound at click time.